The tracking helper in TrackUtils is named `truck`. It is a misspelling of "track", and it shows up in every analytics call in the premium/feature screens. That makes the code confusing to read and hard to search. Please give it the correct spelling so that callers read naturally. All existing events and their parameters must keep reporting exactly as they do now.

`TrackUtils.truck` takes an `ITrackable`, an event name and a nullable `JSONObject`. It fills in default keys such as `bar_tab`, `plugin_name` and `plugin_ver` with `putIfAbsent`, so values the caller sets are kept. In `PremiumItem3Holder`, the exposure path calls it once for `get_feature_content`, with position "viewhistory" or the item's name/id. It calls it a second time with position "coin" when `local_gold_amount` is non-null. The click path after `PluginBridge.toPremium` mirrors this with `click_feature_content`. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the method itself to `track`. I considered adding a correctly spelled wrapper and deprecating `truck`, but that would leave two entry points for a single helper. The callers I know of are this holder, `PremiumItemTitelHolder`, `PremiumItemBannerHolder` and `HomeItemFragment`. I am updating them all together so the build stays green. I will still search the whole project, including any other modules, for leftover `truck` references. None of the JSON building or branching changes, so event names, payload keys and the conditional second "coin" event stay the same. A useful test calls `TrackUtils.track` with a params object that already has `bar_tab`. It should check that the caller's value wins, that the other defaults are added, and that null params gets no defaults.